Screen titles and user-facing copy are hard-coded as string literals in each fragment. Examples are "AGENT" and the long agent compensation text with its per-level rates and worked examples. The app version sent to the server is also a literal "1.0" inside the agent update request. The same kind of value is scattered across many fragments, so changing a title, the rate text or the reported version means hunting through several classes and risks them drifting apart. The agent screen's title, explanatory text, sample calculations and reported version should come from one shared place that other screens also use.

Today AgentFragment sets its title in onCreate with the literal "AGENT". In onCreateView it fills the words view with a long concatenated string listing Level 1 through Level 10 rates (#3 up to #30) and the month-end payment rule. That rule says payment goes to the bank account, or to the wallet if the total is under #2,000. The sample1 and sample2 views get two more literals with worked examples: 30 * 1500 = #45,000, and 3 * 800 = #2,400. When the update request is built, the "version" param is the literal "1.0". Sibling fragments such as Mtn, Glo, Airtel, Eti, Home, Home_A, Home_TV, Reseller and TransactionHistory do the same with their own title literals. That is why a shared constants holder makes sense.

I'm moving these into NavigationDrawerConstants in the constants package, next to ansJson. The agent fragment then reads AGENT, AGENT_WORDS, AGENT_SAMPLE1, AGENT_SAMPLE2 and version from there. I could use Android string resources instead, which would suit the long prose better. But the other fragments are being pointed at the same Java constants class, and the version value is not display text at all, so one class keeps everything in one pattern. The existing comments above words and sample1/sample2 explain the arithmetic, and I'm keeping them.

The main risk is text drift. The constant values must match the current strings exactly, including the "\n" breaks, the "#" currency markers and the trailing space in the second sample. Otherwise the screen content changes without anyone noticing. The version constant must hold "1.0" unless a real bump is intended, because the server may key on it. The reseller fragment sends a similar request and probably should use the same version constant; that still needs a look. Title timing does not change, since getActivity().setTitle is still called in onCreate.

A test, or at least a quick check, should confirm that the agent screen title reads "AGENT". It should also confirm that the three text views show the same content as before, and that the update request still posts version "1.0".